The view models in the purchase and call-state code refer to AndroidX lifecycle and annotation classes through short, unclear names: a single-letter LiveData holder, single-letter update methods, and a `g0` annotation on constructor parameters. Readers cannot tell what each call does, for example whether an update is posted or set. The code should use the real library names so it reads clearly and builds against the public API.

OrderResultViewModel holds its result in a `p<OrderResultBean>`, marks the constructor's Application parameter `@g0`, and updates the holder with `a(...)` in both postResultType and postOrderResult. The neighbouring view models use the same names. MuteViewModel updates with `a(...)` from its notifier listener, while LoadingViewModel, ProductOrderViewModel, StatusViewModel and PurchaseListViewModel use `b(...)`. That pattern suggests `p` is MutableLiveData, `a` is postValue, `b` is setValue and `g0` is NonNull. So I am mapping each name to the real API and keeping the split between the two methods. I am not going to pick one method and use it everywhere, because postValue and setValue behave differently with respect to threads.

Here that means MutableLiveData, `postValue` in both post methods, and `@NonNull` on the constructor. The field type and the methods' behaviour stay the same. The sibling files need the same treatment: the `a` base class becomes AndroidViewModel, its `b()` override becomes onCleared (which removes the notifier listener), and billing's `n` becomes Purchase. A test should check that posting a result delivers an OrderResultBean with the expected type to an observer once the main looper runs. Other callers of these holders probably need a look as well.